Paying a bill from My Bills leads to a payment result page that reads as if goods were bought. It shows an item count such as "1件" and the standard goods-purchase description. For a bill repayment this is misleading. After a successful repayment, the result page should say the payment was made ("已支付") and name it as an installment repayment ("分期还款"), with no goods wording.

The My Bills test today stops at checking the intent that opens CashierActivity: order_sn is the first bill and the price is "94.93". Nothing checks what the user sees once the payment goes through. In RePaymentActivity, the cashier intent carries a "type" of "2" next to the title "分期还款" and a count of "1". The result page probably keys its goods-versus-repayment wording off that type, the title or the extras passed along, so a repayment gets the "1件" count and the pay_result_desc text. The cashier and result-page logic still needs a look to see which extra should drive the repayment wording. I plan to drop the "type" extra there rather than add yet another flag, so the title alone marks a repayment.

I want to extend the existing My Bills flow test and not write a new one. I will force the Alipay stub to report a paid result with PayTask.setNextPaymentPaid(true), build CashierActivity from the captured intent, and click btn_pay. Then I will idle until a PayResultActivity intent starts and build that activity. The test checks that the page shows "已支付" and "分期还款" and shows neither "1件" nor pay_result_desc. The paid flag is static, so the @After method resets it to false. Otherwise it would leak into other tests.